The vocabulary word list screen misbehaves in three ways. When the fragment is recreated by the system, for example after a configuration change or process restore, it loses its class id and requests words for class 0. Scrolling to the bottom again while a page is still loading can fire duplicate requests for further pages. And when a later page comes back empty, the words already shown are hidden and replaced by the no-data layout. The class id should survive recreation, only one page request should be in flight at a time, and loaded words should stay visible.

Right now newInstance assigns classId straight onto the field and passes nothing through an arguments Bundle. The field's own comment admits that an instance built through the empty constructor keeps 0. When Android recreates a fragment it uses that empty constructor and restores only the arguments. So after rotation or process death, loadVocabularyPage runs with classId 0. The scroll listener has a related problem. When the list is idle at its last item and hasMore is true, it increments page and calls loadData. Nothing marks that a request is pending, so another idle event at the bottom before the response comes back bumps page again and requests a second, skipped-ahead page. The third problem is in onVocabulariesLoaded: any empty or null data list hides the RecyclerView and shows noDateContent, even when earlier pages have already filled the adapter.

For the class id, the standard fix is to put it into an arguments Bundle in newInstance and read it back in setupFragment, before the presenter is created and initView runs. I'll keep the direct field assignment as well. Reading with getInt("classId", classId) falls back to the current field value if the key is missing, and the null check on getArguments covers instances built without any Bundle. I'm not moving this into onSaveInstanceState, because arguments are the mechanism the framework already restores.

For duplicate paging, I want a loading flag. It is set in loadData and cleared when onVocabulariesLoaded starts and in hideLoading, so an error path that ends with hideLoading also releases the guard. The scroll check becomes hasMore && !loading. The flag has to be cleared before the early return for a detached fragment or destroyed activity, though at that point it barely matters. An alternative would be to debounce on page number, but a boolean flag is simpler and matches the presenter's single-request shape. One risk remains: if the presenter ever fails without calling either callback, loading stays true and paging stops. That path still needs a look in VocabularyPresenter.

For the empty-page case, I'll only switch to the no-data layout when adapter.getItemCount() is 0. That way an empty trailing page leaves the existing list alone. The hasMore update from Page still happens before this branch, so a final empty page also stops further loads.

Tests should cover several things. A fragment recreated from its saved arguments should request the original class id. Two bottom-scroll idle events before a response should produce one request and one page increment. A non-empty first page followed by an empty second page should keep the RecyclerView visible. An empty first page should still show the no-data layout. After hideLoading, paging should be allowed again.